The ThingsChange icon does not build against the Compose API in this project. Its white overlay paths call Color.h() and PathFillType.a(), which are not part of the public API we compile against. Its accessor is also exposed as thingsChange, but callers expect the name ThingsChange. The icon should compile with the standard Compose graphics types and draw as intended: translucent white overlays on the disc, ring dots and arrow, with the clock hands showing through the disc. The intent of each overlay should be readable in the source.

Right now the getter on Icons.IconSetHolder is named thingsChange. It caches the built vector in the file-private _thingsChange and returns that same instance on every later read. The builder stacks several overlay paths on top of the opaque artwork. One redraws the disc at 0.5 alpha. Several redraw the ring dots and one dot near (16.3, 8.6) at 0.85 alpha. A last one redraws the arc and arrowhead at 0.85 alpha. Every overlay takes its fill from SolidColor(Color.h()). Two of them, the disc and the arrow, also pass pathFillType = PathFillType.a(). Neither h() nor a() is part of the public Compose API, and it is unclear what they would return. So the file cannot build, and a reader cannot tell what the icon is meant to look like.

The values can be worked out from how the paths are used. Each overlay is a lighter layer over coloured artwork, with fillAlpha 0.5 or 0.85, so the colour that fits is Color.White. That matches how the other icon files in this batch treat the same call. The fill type is harder. The comment on the disc overlay says the clock hands are a second subpath inside the disc, and that the fill type decides whether the hands show against it. For the hands to show, the inner subpath has to cut a hole in the disc. With two nested subpaths, EvenOdd makes that hole no matter which way each subpath is wound, so I use PathFillType.EvenOdd. The arrow overlay follows the opaque arrow outline to within 0.0003, and it needs the same fill type for its inner contour to stay open. I could instead leave the fill type at its default on these two paths, but then the hands might fill solid, depending on the winding, so I set EvenOdd explicitly.

The comments now name Color.h() and PathFillType.a(). I will rewrite them to name Color.White and PathFillType.EvenOdd, so each comment matches the code under it. The comments about keeping the two copies of each outline in step still apply and stay as they are. I am not touching any coordinates, alpha values or stroke settings.

For the accessor, I am renaming thingsChange to ThingsChange so that callers can use the name they expect. The backing field _thingsChange and the fast-path cache check keep their current behaviour. Any call site that still uses the lowercase name will stop compiling, so I need to search the project for thingsChange and update what I find. Nearby icons are also being renamed, to forms such as YouAreMatchedIcon, TimeForRefreshIcon and humidifier. Because of that, I should confirm what each caller of this icon actually references, not assume one naming rule for all of them.

There are two edge cases. The ring-dot and single-dot overlays pass no pathFillType and keep the default. That is fine because their subpaths do not overlap, as the comment on the merged eight-dot path already says. Also, since the vector is cached, the White fill is fixed once when the vector is first built. That is simpler than the old call, which would have run once per cache fill.

A test should read Icons.IconSetHolder.ThingsChange twice and assert that both reads return the same instance. It should walk the vector's paths and check three things. The overlays use a white SolidColor with their existing alphas of 0.5 and 0.85. The disc and arrow overlays report EvenOdd. The other overlays keep the default fill type. A screenshot test of the rendered icon would confirm that the clock hands show through the translucent disc.